When the feature flag is off, the live broadcast media setup screen ignores the mirror setting already stored on the broadcast. It always starts mirrored whenever the front camera is picked. The screen should open with the broadcast's saved mirror state, so a creator's earlier choice is respected.

In the branch without the flag, the setup model is filled from liveBroadcast: available cameras, the selected camera (front or any), and voice isolation from isVoiceFocusEnabled. The mirror toggle is the odd one out. It comes from whether the selected camera's type is VIDEO_FRONT_CAMERA, so the stored isCameraMirrored value is never read. Meanwhile the mirror-changed handler writes changes back to liveBroadcast. If a creator turns mirroring off and reopens the screen, the toggle comes back on. I'll read isCameraMirrored from liveBroadcast, the same way voice isolation is read. I'll also update the comment so it no longer claims the front camera starts mirrored.

One edge case needs checking. Whatever sets the initial value of liveBroadcast.isCameraMirrored for a fresh broadcast should probably default to true, to keep today's behaviour for the front camera. A test should toggle mirroring off, reopen the screen without the flag, and confirm the toggle stays off.